The web view helper's pause and resume methods are called pauseTimers and resumeTimers, but they pause and resume the web container itself. The names and the comment in H5BaseView.onPause mislead readers about what happens when the view pauses, so they should match the behaviour.

In WebViewHelper, pauseTimers() wraps webContainer.pause() and resumeTimers() wraps webContainer.resume(), each inside a try/catch. H5BaseView.onPause and onResume call them only when webViewWrapper is non-null and DeviceUtil.isSupported() is true, and the comment there talks about pausing timers. Anyone who knows the platform's timer-pausing call would probably read these as a process-wide timer pause, which is not what the body does. The behaviour is fine; only the naming is wrong. So I am renaming the two helper methods to pause() and resume() and changing the H5BaseView callers and comment to say that the web view is paused, rather than changing the bodies to match the old names.

The rename breaks any other caller of pauseTimers or resumeTimers, so I still need to search the project for them. Behaviour has to stay the same. A test should check that onPause calls pause only when the wrapper is present and the device is supported, and that it still sends notifyActivityState(1) either way. It should also check that onResume calls resume under the same guard and sends state 2 only when loadJs is true.